The view binding classes for the answer and comment screens do not compile. They look up view ids through R.Id, and one binding uses R.Ids, but Android generates these ids in the lowercase R.id class. Every binding needs to resolve its ids so the module builds and these screens can inflate again.

ActGuestPublishAnswerBinding's bind method fills `id` before each findChildViewById call inside the missingId block. It reads et_answer_content, tv_input_count, tv_ques_title and tv_questioner from R.Id. The generated R class exposes view ids as the nested class R.id, so R.Id does not resolve and the class fails to compile. ActPublishAnswerBinding and ActAnswerDetailBinding have the same mistake, and DialogInputCommentBinding uses an even different name, R.Ids. The fix is a plain rename to R.id at every lookup. I am not adding an alias class, since R is generated and any such shim would break on the next build.

The lookup order stays as it is, and so do the break-to-missingId flow and the casts. The error path still reports the first missing id. I still need to check the remaining binding classes for R.Id or R.Ids. A compile of the module is the real test. After that, inflating each screen should confirm the ids match the layouts.